On the admin home screen, the "all transactions" entry in the navigation drawer does not open the admin view of the list. Admins should see every transaction with both the customer and the merchant on each row, but the list does not pick up that the admin opened it. The "About" and "Our offers" toolbar items on this screen are also a separate copy of what the user home screen does, so the two can drift apart. Admins should get the full transaction list, and both toolbar items should behave exactly as they do for regular users.

Right now `AccueilAdminActivity` does two unrelated things I need to fix. In `onNavigationItemSelected`, the `nav_transaction` branch writes the string "admin" under the key "typeTransaction" in the "gag_preferences" shared preferences and then creates a `ListTransactionFragment`. The comment there says the rows should show both the customer and the merchant. The other problem is `onOptionsItemSelected`. It holds about a hundred lines of dialog code for two menu ids. `apropos` inflates the `apropos` layout with call, site, Facebook and e-mail buttons. `offre` builds a two-entry list dialog that launches the partner app, or opens its market page, or opens an offers web page.

The transaction problem is a key mismatch. I expect `ListTransactionFragment` reads its mode from "typeListeTransaction", and that is probably the key the user-side screens already write. So the "admin" value lands under a key nobody reads, and the fragment falls back to whatever mode was stored last. I still need to open the fragment and check the exact key before I rely on this. Once confirmed, the fix is to write "admin" under "typeListeTransaction" and change nothing else in that branch.

For the options menu, I could patch the copy in place, but that leaves two copies of the same dialogs. The user home activity handles the same two menu items. So I will have the admin activity call a shared static helper, `AccueilUserActivity.options(this, item)`. It takes the activity and the item and returns a boolean saying whether it handled the item. The admin override then becomes `options(...) || super.onOptionsItemSelected(item)`, and I will add the `@Override` annotation it lacks.

The helper has to keep the current behaviour in every case:
- It returns true for `apropos` and `offre` and false for any other id. That keeps today's rule where unknown ids go to `super`.
- On the offers dialog, it still falls back to the market URI when the partner package is missing.
- The e-mail button still shows the "no mail app" toast when nothing can handle the SENDTO intent, or when the only match is the fallback component.
- It uses the activity it is given as the context, with no hard-coded class name.

I also need to check that the user activity's copy does not rely on anything that only exists in that activity.

After this, a lot of imports in the admin activity become unused and I will drop them. These include `AlertDialog`, `LayoutInflater`, `ArrayAdapter`, `ListAdapter`, `ViewGroup`, `Uri`, `PackageManager`, `ComponentName`, `DialogInterface`, `ActivityNotFoundException` and the `Item` class from `AffichageMarchandActivity`. `OnClickListener`, `ImageView`, `TextView` and `Toast` may still be used elsewhere in the class, so I will check each before removing it. I should also search for any other place that writes "typeTransaction", since it would have the same bug.

For tests, the project already runs Robolectric; a new start test launches the LAUNCHER activity and screenshots the first screen. I will write the tests the same way:
- Build `AccueilAdminActivity`, select `nav_transaction`, and assert that "gag_preferences" has "admin" under "typeListeTransaction".
- Assert that the fragment then shows the admin variant of the rows.
- Select `apropos` and check that a dialog is showing and the call returns true.
- Select an id that neither the helper nor `super` handles, and check the call returns false instead of crashing.